The promoted-apps screen now logs poster taps and download starts and finishes, but those statistics carry no device or app context. The app offers no single, simple way to read the OS version, its own version name, the device's identifiers, the current network type or the device model. Reports need these so events can be told apart by device and connection.

Today the Application subclass only holds build and config answers, such as whether this is a debuggable build. Nothing in it describes the device. The statistics code behind the new app-task screen, probably StatisticsTracker, needs that context. I want it read in one place rather than each caller reaching for TelephonyManager, ConnectivityManager or Settings.Secure on its own. The Application already is a Context and every screen can reach it, so plain instance getters there are the least plumbing. A separate helper class would still need a Context passed in.

Several cases need care. getDeviceId and getSubscriberId throw SecurityException without the phone-state permission, and likely on newer Android versions regardless of it. I catch that and return null, and I document null as the normal answer so callers don't treat it as an error. Looking up my own package can't really fail, but the checked NameNotFoundException still needs handling, so I return an empty string. For the network, a null active NetworkInfo or one that isn't connected means "none". Wi-Fi means "wifi". Every other connected type, ethernet included, reports "mobile", which is coarse but is all the reports ask for. getActiveNetworkInfo needs the network-state permission, so the manifest still needs a look. Tests should pin the three network strings, the null returns when permission is missing, and the empty version name.